Item binding in the prediction list fragments calls the view holder through setText2, setOnClickListener2 and setTextColor2. These numbered names say nothing about what sets them apart from the plain setters. Each adapter ends up reading as if it picked an unusual variant on purpose. The latest-published masters list, the rank lists and the new-publication child list should all use one clear set of holder methods. That makes the binding code easier to read and keeps future adapters from copying the odd names. What each row shows and does when tapped must not change.

Right now bindItem in LastPredictFragment fills the master row through holder.setText2. That covers the title, the relative publish time (or "" when recAch is null), the review count and the "查看数" label, plus the admin counts line in master_info. The group click listener is wired through setOnClickListener2, and that listener opens the master detail page. The sibling adapters in RanklistFragment, RanklistTestFragment and PredictionNewPubChildFragment use the same suffixed calls, and setTextColor2 as well. Because the adapters use the same calls, I want to move all of them together rather than leave a mix.

My plan is to call the plain setText, setOnClickListener and setTextColor on the holder everywhere the suffixed forms appear. I'm not adding new wrappers or aliases, because a second set of names is the very confusion I'm trying to remove. I still need to check BaseViewHolder and confirm the plain methods exist there with the same argument types: view id plus a CharSequence or String, an OnClickListener, and an int color. They also have to behave the same way, and that includes accepting null. PredictionNewPubChildFragment passes null to clear the click listener when user is null. It also passes "" for empty texts. Once every caller has moved, the suffixed methods can probably go, but that needs a project-wide search first.

Behaviour in LastPredictFragment should stay exactly as it is. The paid flag still depends on predictionType equalling "paid". master_info stays hidden unless extra exists and at least one of adminRevNum or adminOrdNum is non-empty, and null parts still render as "". A test should bind a master that has recAch and extra with one admin count set and check each text view and the visibility of master_info. It should bind a second master with recAch null and extra null and check for the empty look text and the hidden info line. It should also fire a click on the group and confirm the detail page opens with defPreIds, or "" when extra is null.